Text styling in the app's Compose screens is scattered across several ad-hoc typography helpers. This calendar view pulls four per-style constants from one helper package, while other screens use different helper packages with their own names for what are essentially header and label styles. The result is inconsistent type across screens and many near-duplicate definitions to maintain. The calendar view, and the other screens alongside it, should take their text styles from the app's single shared style set, so that headings and labels look the same everywhere.

Right now POIDetailsCalendarView styles its text with four properties off its `fonts` object, imported from the `typography` package: `HfeLabelXSmall` for the month-year line, `HfeHeadingSmall` for the selected day heading, `HfeLabelSmall` for the centered message under the day view, and `HfeLinkLabel` for the uppercased schedule link. Other screens do the same job with their own vocabularies: `theme.titleStyle`, `styles.headerLabel`, `theme.ticketCountStyle`, and a `TypographyStyles` object. That is why visual consistency drifts, since every family defines its own sizes and weights.

The shared set already lives in `app.media`, exposed as extension functions on the typography object. Other screens are moving to `headerStyle()`, `labelStyle()`, `bodyStyle()` and `captionStyle()` from there. For this file I map the one heading to `headerStyle()` and all three label variants to `labelStyle()`. I could keep separate small, extra-small and link sizes, but that would only rebuild the fragmentation I'm trying to remove. Collapsing them is a deliberate choice, and the accepted cost is that the month-year text and the link text lose whatever size difference they had. The link keeps its accent color, because color is passed separately from `poi.poiTheme?.accentColor()` or a fallback resource, so that part is untouched.

Once all four uses are gone, the old `typography` imports have to go too, or the build carries dead references. The `app.media` imports are added next to the other imports. A preview or screenshot check of the calendar view is the natural test. It should pin down that the heading still renders visibly heavier than the labels, and that the schedule link still shows in the accent color.